Several Robolectric tests (SaverTest, SaverRemoteTest, VoiceRemoteTest) each hand-build the same NSD "service found, then resolved at 127.0.0.1:port" sequence before they can talk to the fake box or voice service. Only the service name and port differ. The copies can drift apart, and they clutter each test with plumbing. I want one shared way to simulate Android delivering a discovered and resolved local service, so each test states just the type, name and port it needs.

Today announceBox in SaverTest builds an NsdServiceInfo with the name "x18pdd127.0.0.1" and type TYPE. It passes that to the first discovery listener's onServiceFound. It then builds a second NsdServiceInfo with the same name and type, host 127.0.0.1 and the box's port, and gives it to the first resolve listener registered for the found info. SaverRemoteTest repeats this word for word. VoiceRemoteTest differs only in the name "Voice127.0.0.1" and the voice control port. Both infos and the host address are hard-wired in every copy, and that is why each test imports NsdServiceInfo and InetAddress.

LibLink already collects shared test helpers, so I'll add a static method there. It takes the NsdManager, type, name and port and does the found-then-resolved handover. The host stays fixed at 127.0.0.1 because every caller uses it, so there is no reason to make it a parameter. The method keeps the current order: onServiceFound first, so the app registers its resolve listener, then getResolveListeners(found) to fetch that listener. LibLink probably needs the static shadowOf import, which is worth checking. I'll use fully qualified android.net.nsd names there rather than add imports.

Each caller drops its NsdServiceInfo and InetAddress imports and gains the LibLink import. The helper still takes element 0 of both listener lists, so callers still have to wait until discovery listeners exist, as announceBox and VoiceRemoteTest already do. SaverRemoteTest has no such wait in the lines I touch, which is unchanged. The existing tests passing unchanged are what shows the behaviour is preserved.